Some local variable names in the activity code are unclear. In the order payment screen, the parameter map is called `map_key` and the cast WeChat pay payload is called `data1`. Similar leftovers show up elsewhere, such as `obt`, `map1` and a lambda parameter `s`. These names hide what the values are and make the payment and request code harder to read. I want them renamed to plain, descriptive names. Behaviour must stay exactly the same: the same requests, the same parameters and the same WeChat pay call.

In `OrderDetailsPayActivity`, `initMap` builds an anonymous `BaseBean`, calls `toMap()`, stores the result in `map_key` and returns it. There is no key involved, so the name misleads. In the pay-success branch, `superBean.data` is cast to `WxPayBean` and stored in `data1`. Its getters then feed the `WXPayUtils.WXPayBuilder` chain, which ends in `toWXPayNotSign(this)`, and that only runs when `superBean.code == 1`. The trailing "1" suggests a second `data` that does not exist. I rename these to `map` and `data`. The same pass turns `obt` into `superBean` in `TopicDetailsActivity`. In `StartBuyActivity` it turns `map1` into `map` and the Rx lambda's `s` into `sortedList`.

The one thing to check is shadowing. Inside the anonymous `getMap()` there is already a local named `map`. That is fine, because the outer `map` is in scope from its own initializer on, but a method in an anonymous class body may shadow an enclosing local, so there is no clash. Java also allows a same-named local in an anonymous class body where a lambda would reject it. `data` inside the `if` block must not collide with any other local or field use in that method, which I confirm when compiling. Every reference has to be updated, such as the `universalNode` call that takes the map. A build plus a pay-flow smoke test that checks the same builder values reach WeChat is enough, since nothing semantic changes.